The menu page can only open the second page through its one click listener, which always uses type false. There is no way to choose the single-click action rather than the double-click one, no way to reach the add-shortcut-menu page, and no way to remove an item from the shortcut list. All three entries should be wired up.

Today MenuFragment offers only pageListener. It calls startSecondFragment(false), so the double-click setup is the only one that can be opened. The layout and the add entry's binding callback probably need more hooks on the fragment: a choice for single or double click, an entry to the add page, and a handler for deleting items in the quick-menu list. I'm adding chooseMenu(type), which simply forwards to startSecondFragment. This keeps the existing argument passing under "type" intact and avoids duplicating it. I'm also adding onClickMune, which starts FragmentAttachActivity with "fragmentClass" set to MenuThreeFragmentFragment's name. The onClickMune spelling has to match what PageOnClickActionImpl calls.

For removing items, I'm exposing menuItemHandler as a @JvmField so data binding can reach it. It is built from g_2 with code 14 and this fragment. That name is unclear, and I still need to check that code 14 really maps to the delete action. A Robolectric test should check that chooseMenu(true) opens MenuSecondFragment inside the attach activity with the boolean argument "type" set to true, and that the toolbar back button finishes the activity.